The view bindings and click handlers across the app refer to view ids through `R.ViewId`. This does not match the resource id class Android generates, so these screens don't build or bind against the layouts. The notes list, dynamic list, talk list and drafts screens should look up their views through the standard generated id class. Then they compile and bind correctly again.

Right now `NotesListFragment_ViewBinding` looks up `zwsj_iv`, `bijiRecyView`, `showNumTv` and `smartLay` with `Utils.findRequiredViewAsType` against `R.ViewId.*`. Android's aapt generates view ids in the nested `R.id` class, so `R.ViewId` probably does not resolve at all. The same naming shows up in the `@BindView` annotations on `NotesListFragment`, in its click-switch cases for `likeIimg`, `likeTv`, `imgShow` and `showTv`, and in `viewHolder.getView` calls. The sibling binding classes `DynamicListFragment_ViewBinding`, `TalkListActivity_ViewBinding` and `DraftsActivity_ViewBinding` have it too.

Adding a `ViewId` alias class would be the wrong fix. Those would be duplicate constants that could drift from the real ids. So I'm switching every reference to `R.id` and keeping the id names, field-description strings and view types exactly as they are. The binding class has to agree with the annotations in the fragment, so both change together. Other files still need a search for leftover `R.ViewId`. A useful test inflates each screen and checks that every required view binds without throwing.